Tapping the consultant entry on the VIP page opens the dialer with a fixed placeholder number instead of the member's own consultant. The dialer should be prefilled with the consultant number that comes with the VIP overview data, so members actually reach the right person.

Right now VipFragment hardcodes a CONSULTANT_PHONE constant ("4000000000") and builds the ACTION_DIAL intent from it. The VIP overview model that the binding already holds has no consultant field. So every member gets the same dummy number. The fix is to add a consultant string to VipOverviewModel, which probably needs to match whatever key the server returns. The click handler then reads mBinding.getVip().consultant, and the constant can go. This is better than swapping in a different hardcoded number, because the number belongs to the account, not the app.

Edge cases: if getVip() is still null when tv_consultant is tapped, this throws, and a missing consultant gives "tel:null". Both need a look. The test should pin more than the action. It should check that the dial intent's data string is "tel:" plus the number from the stubbed overview, with the fixture supplying 4008200618.